When a user taps the star on a post in the online activity stream, the server records the favourite, but the local store does not. The post is written back to the database unchanged, so later reads of stored favourites (for example, the favourites query on activity stream posts) miss it until some other sync happens. Tapping the star should mark the post as a favourite both on the server and in the local store.

In the background task in ActivityStreamOnlineListFragment, doInBackground calls LiveSyncServiceStaticMethods.setFavourite with the requested state. It then calls doSQLiteUpdates on the entity straight away. Nothing in this code changes the entity's favourite state before that write. The "Persist" step therefore writes whatever the entity already held, probably the old isFavourite value, and the stored favourites never reflect the tap. The fix is to set the new state on the entity's backing JSON before persisting. I'll cast getJson() to GenieJsonObject and put "isFavourite" with shouldFav() into its raw object. That way the existing doSQLiteUpdates path carries it into the database. I won't add a separate column update. I only change the JSON when result is true, so a rejected request doesn't leave a favourite in the store that the server never took.

JSONObject.put throws a checked JSONException, so I need the import and a catch that logs a warning. In that case result keeps the value it already has, which could be true, while the store holds the old state; onPostExecute and the UI should still get a look for that case. The cast assumes getJson() always returns a GenieJsonObject here; I think it does, but I should confirm that. A test should click the star on a stream row and wait until the adapter item reports isFav(). It should then check that the server's favourites list contains that post's id, and that the stored favourites query count includes the new post.